When the layout definition parser reads a param element or an if/then condition, the value is not picked up the way the definitions supply it. Param values and comparison values come out wrong or missing, so conditional layout logic misbehaves. Both should read their value correctly, with an empty string when none is given.

Today both the param handler and the if/then handler take their value from reader().getUnescapedText(). For param that is the element text; for ifThen the comment says the value is "read after the attributes" from the element text too. getUnescapedText offers no fallback when the value is absent.

I'm switching both call sites to reader().readString(""), which probably reads the value through the reader's normal string path and falls back to an empty string. I could have used getAttributeValue("val", "") for ifThen, but keeping one consistent reader call for param and ifThen avoids two different value conventions. I still need to confirm what readString consumes from the reader state so that the following children loop in the ifThen handler starts at the right place. Tests should parse an if/then with a val and a param with a value and check setVal/setValue, plus the empty-default case when the value is absent.